Once a small image has been shown, the zoom view keeps allowing 2x zoom for every later image, even large ones, instead of going back to the caller's maximum. Setting the zoom animation time to zero should make zoom-in jump straight to the target, and zooming with no bitmap should do nothing.

Right now the zoom code sets maxScale to 2.0f whenever the bitmap is smaller than the view, and setMaxZoomPercent writes into that same field. Nothing ever puts the caller's value back, so after a small image, a later 400-pixel image still zooms to 2x. I'll keep the caller's percentage in its own field and work out the effective largest scale in calculateZoomValues. That runs on every setBitmap or size change, so a small image gets 2x and a large one gets the caller's limit again. Mutating maxScale in place is what caused the leak, so I won't patch it there.

The animate branch also starts an AnimationThread even when zoomAnimationTime is 0. I'll require a positive time, so with zero the new scale and scroll apply at once. Before starting a new animation I'll stop any running one. With no bitmap, zoomIn must leave the scale at 1. The tests should cover three cases. First, zoomOut then a larger bitmap, where zoomIn stays at 1. Second, a null bitmap. Third, zero time with zoom-in animation enabled, where the view lands on scale 1 at 100,150 right away.